Signal3 links each feedback back to its FeedbackManager through a method named setOptions. The name says nothing about what the link is for, so registration and reset code reads as if options were being configured. The method should be named for its role as the feedback's signal listener, and every caller should use the new name. Behaviour must not change.

When the manager resets its feedbacks, it first clears the back-reference on every old item by calling setOptions(null). It then re-adds the new feedbacks and calls setOptions(this) only for those that addInternal accepts. The single-add path does the same: it calls setOptions(this) only when addInternal reports a change. The manager is handed to the feedback as the party it reports to, so the name "options" misleads anyone reading these paths. The fix is a plain rename to setSignalListener on Signal3. I keep the same null-to-detach convention and the same accept-only rule, rather than adding a separate detach method, so behaviour stays exactly as it is.

Signal3 itself has to change, and so does any other caller or override of setOptions. Those probably exist in other managers or subclasses and still need a search. Tests should confirm three things. After a reset, the old items hold no listener. Accepted new items point to the manager. Rejected or skipped items never get a listener.